The VIP upsell dialog no longer compiles against the updated shared base classes and views. Those now expose the theme and the injector as Kotlin properties, and the segmented progress view takes its segments through a setter method. The dialog needs to fit those APIs again so the VIP module builds and the upsell still themes, injects and draws its single-segment progress bar as before.

Right now VipUpsellDialogFragment overrides getSnsTheme() as a function returning internalTheme. It declares its injector as a plain public val. It assigns progressView.segments directly. The base dialog class and SnsInjectable have probably moved to properties, so the function override no longer matches anything. The injector val now has to be an override. I'll express the theme as a snsTheme property with a getter, not a stored value, so it still reads internalTheme lazily. That matters because internalTheme is injected in onAttach and is null until then. I'll also mark injector as override. The other VIP and bingo fragments get the same migration.

SnsSegmentedProgressView seems to expose segments only through setSegments now. So I'll call that with the same one-element list: start color, end color and 0. The progress and visibility assignments stay as they are. A test should check that the upsell shows one segment spanning the bar and that percentComplete reaches the view unchanged. It should also check that the theme resolves after attach.